The dictionary encode/decode code carries many casts that do nothing: double array casts, casts of values to the type they already have, and casts of method results that already return the target type. They raise redundant-cast warnings and make the code harder to read. These should be cleaned up across the dictionary code so the build is quieter and the real conversions stand out, while encoding and decoding of field and enum dictionaries behaves exactly as before.

In the decode path, the fid info array is pulled out of a TibArray with a doubled cast to short[]. The switch then casts vec[4] to short again, though it is already a short element. The ENUMS_VALS contents get the same doubled int[] cast. In the encode path, each result of dict.getFidDef is cast to FidDef, which it already returns. In createInfoArray, getFieldId, getRippleFieldId and getEnumIndex are each cast to short before being stored in the short[] series. These casts are compile-time identity conversions, so removing them cannot change any value or control flow.

I have to check each removal against the declared types rather than assume. Storing fid.getFieldId() and fid.getRippleFieldId() straight into a short slot only compiles if they return short. The ternary for series[2] without a cast needs getEnumIndex to return short too, so that with the constant 0 the expression is a short. The switch on vec[4] stays a switch on short, and case 261 still fits that type. The cast to short on (maxFid - series[0]) is a real narrowing from int, so it stays. The one-element casts out of TibArray.contents and field.Data() also stay, because those are real downcasts from a general type. In the dictionary implementation, the FidDef cast on _defsByName.get(name) can go only if that map is typed to hold FidDef, which it probably is after the related changes. Other casts of this kind elsewhere in the dictionary code still need a look.

No new behavior means no new test logic. The existing round trip, encoding a dictionary with positive and negative fids plus enum tables and decoding it back, should still pass unchanged, with clean compilation as the main check.